The player-settings and error-reporting code is hard to follow because key helpers have opaque or misleading names. The throw helper's methods are single letters (`x`, `q`, `v`), so a reader can't tell which exception each call raises. The settings singleton and its lock type have names that don't say what they are, and the lock needs a cast before use. I want these renamed to names that describe their role. Call sites across the app should read clearly, and behaviour must stay exactly the same.

Today `applyPlayerSettings` gets `AppStateHolder.getInstance` and casts its `lock` field to `SyncedPrefs`. It then synchronizes on that lock and reads through `lock.prefs`, which it casts to `SharedPreferences`. For each option it compares the enabled value, which depends on premium status, with the stored applied key. It writes only when the key is missing or the value differs, and it creates the editor lazily. The backup path reports a failed open through `b2_2.x` and then returns null. None of those names tell a reader what the class holds or what error is thrown.

I rename the holder to `PlayerSettings` and the lock's class to `SyncImporter`, whose wrapped preferences field becomes `delegate`. Since `prefs.lock` probably becomes typed as `SyncImporter`, I can drop the cast on the lock. The `SharedPreferences` casts on `delegate` still stay. On the throw helper, `x` becomes `throwIomError`, `q` becomes `throwIllegalArgument` and `v` becomes `throwIllegalStateMessage`, and the helper class becomes `ThrowHelper`. I want each method name to match the exception it actually raises, which I still need to confirm in the helper itself. I keep a pure rename rather than touching logic, so the diff-of-meaning stays zero.

The rename has to reach every caller. That includes the renderer factory, which reads `primary` and the decoder preferences, and the advanced-option toggle. It also includes the restore, SMB, recording and update-download paths, plus Kotlin callers and their imports. Tests should pin two things. First, `applyPlayerSettings` writes an applied key only when it is absent or differs from the enabled value. Second, a failed backup open still raises the same I/O-type error as before.